Posting a SaveEvent after a save goes through different dispatch paths depending on the screen. This observer uses EventDispatcher and an events package. The other save observers are moving to the standard EventBus default instance and the event.SaveEvent class. This one should match them so that every save reaches the same subscribers.

Right now this SaveResultObserver imports SaveEvent from the events package and posts it through EventDispatcher.getInstance(). Before posting, it writes the inserted row's id back into dataSaveModel. Afterwards it switches on the activity's AI type, and only types 6 to 9 log a save event. The sibling observers for face changer, AI art, preview, remove object and enhance all post event.SaveEvent on EventBus.getDefault(). Any receiver registered on the default bus probably never sees saves from this screen, and an events.SaveEvent is a different class from event.SaveEvent anyway.

The fix is small. I switch the import to event.SaveEvent and post with EventBus.getDefault().post. I am not adding another wrapper, because every other site already calls the library directly. The ordering stays the same, with the insert first and then the post and the analytics switch. Whether the events package and EventDispatcher still have other users needs a look before I delete them. A test should check that a subscriber on the default bus receives one SaveEvent carrying the inserted id.